The card settings jobs (set PIN, dynamic CVV, rename) have no automated coverage yet. The card settings test only opens the card and prints what it sees. Tests are wanted that reach the seed card's settings screen from its details and check that each action takes effect at the bank. Without them, these flows can break unnoticed.

Today the cards flow helper opens the seed card's product details. It waits until the activity is ProductDetailsActivity, runs 1500 ms and prints the texts. The settings test only explores from there. To test settings I need a reliable path into ProductSettingsFragment. Opening a card's details first shows a one-time dynamic CVV boarding, which probably covers the details fragment. So after the activity appears I skip that boarding if its skip button is shown. Then I wait for ProductDetailsFragment to be the top fragment. I make the skip conditional because the boarding only appears once.

I add an openSettings step that waits for the visible "Settings" text, clicks it and waits for ProductSettingsFragment on top. Waiting on the fragment class, rather than a fixed delay, keeps the tests from racing the UI. The settings test then drives the three jobs: rename through the dialog, setting the PIN with the SMS step, and the dynamic CVV switch. Each test asserts the resulting state at the stub bank: the card's name, the PIN in the card secret, and the CVV type.